When currency pairs are loaded from a list of currency codes, any code the currency master doesn't recognise ends up as a null slot in the resulting pair array. Unknown codes should instead be skipped, as the restore path already does, so downstream code sees only real pairs.

Right now the loop over ccdlist calls cmMaster.getCurrencyPair for each code and adds whatever comes back to the list, including null for codes the F1CurrencyMaster doesn't know. The existing comment admits this differs from the restore path. Because curpairs is then built with a typed array sized by ccdlist.size(), the array length matches the input codes, and any unknown code leaves a null entry. Anything iterating curpairs probably has to guard against nulls or risks a NullPointerException.

I'll keep the pair in a local, add it only when non-null, and size the target array from list.size() instead of ccdlist.size(). toArray would copy fine either way, but an array longer than the list would get a null marker and trailing nulls, so the size has to follow the filtered list. The comment should now say both paths behave alike. Edge case: if every code is unknown, curpairs becomes an empty array rather than all nulls. A test should feed a mix of known and unknown codes and check that the array has only the known pairs, in order, with no nulls.